Every time this JFXPanel subclass is added to a container, even the first time, it blocks the calling thread for a round trip to the JavaFX thread, or up to a second if that thread is slow. The wait only makes sense for a panel that was removed and is being re-added, whose stage hide may still be pending. First-time additions should not pay this cost.

Right now addNotify always queues a fresh latch with Platform.runLater and waits up to one second for it before calling super.addNotify. The intent is to let the stage hide queued by a prior removeNotify finish, because JFXPanel.addNotify sizes the panel from the stage's scene. But the latch is created in addNotify itself, so a panel that has never been removed still blocks on the JavaFX queue. That cost is pointless, and if the JavaFX thread is busy it can last the full second.

I'll move the latch creation into removeNotify, right after super.removeNotify. That way the countDown is queued behind the hide it is meant to follow, which makes the ordering explicit instead of incidental. addNotify then waits only when a latch exists and clears it afterwards, so a second addNotify doesn't wait again. The one-second cap and the interrupt handling stay as they are. Remove and add probably both run on the EDT, so a plain field is enough. A test should check that a first addNotify does not wait on the JavaFX thread, and that a remove followed by an add still sizes the panel correctly.